The ad coroutine classes depend on HomeScreen for their result-failure check. That ties ad code to an unrelated screen and keeps the home package on their import list. The bring-into-view path also goes through opaque member names such as M and J. Ad coroutines should use the shared result helper and readable bring-into-view names, with unchanged behavior.

Today ShowAdCoroutine calls HomeScreen.throwOnFailure on the resumed value in both branches: the state-1 resume and the first entry. It then finds the parent through T2.f_2.S(node, f_2.J), falls back to D.g_2(node), and calls parent.M with the coordinates, the bounds provider and itself. If that returns the suspension marker, it returns it. The throw-on-failure check belongs with the other runtime helpers, so I route it through K2.i_2.I and drop the app.home.HomeScreen import. LaunchAdCoroutine and BringIntoViewCoroutine get the same edit, and BringIntoViewCoroutine also reads node.requester instead of node.H.

The renames need matching declarations elsewhere: f_2.KEY where J was, bringIntoView on D.a_2 where M was, and requester on the node. Those declarations still need a look to confirm they exist. The control flow stays the same. The label is set to 1 before the call, the node.G and node.d.G guards still decide whether anything happens, and a null parent still skips the call. A test should show that a failure result still throws on both entry paths, and that a suspending bringIntoView still returns the marker and later resumes to Unit.